The playback manager's flag that controls whether grey look-ahead notes appear on the fretboard is called "ready". Its comments call it a "ready to play" flag, which it isn't. Readers of the flicker toggle, the play loop and file opening are misled. The name and docs should say what the flag actually controls, with behaviour unchanged.

Today PlaybackManager holds a boolean `ready`, true by default, documented as "ready to play MIDI songs." It has three uses. PlayAction checks it before calling `showGreyNote` on note-on messages for the current channel, and FlickerOffAction toggles it and updates its tooltip. OpenFileAction also copies it across `resetInstance`. Nothing I know of uses it to decide whether playback can start. It is purely the look-ahead display switch, so I am renaming the field and its accessors to `lookAheadShown`, `isLookAheadShown` and `setLookAheadShown`, and rewriting the doc comments to match. The alternative is to leave the names and only fix the comments, but then every call site would still read as a readiness check.

All callers change together: PlayAction, FlickerOffAction and its class comment, OpenFileAction's property carry-over (whose local variable I also rename), and the flicker-button test. The default stays true. The test should keep pinning that the flag starts true, flips on each press, and that the tooltip alternates between "Flickering on" and "Flickering off."